Commands that were held back while the client could not send, such as when offline, never go out: the method meant to flush them does nothing, so they stay in the store forever. They should be sent once sending is possible again, in the order they were stored. Separately, a request that carries a topic sends the literal text "What" as the UIN instead of the user's UIN and the topic.

In CommandsExecutor, dequeueDelayedCommands has an empty body, so whatever sits in App.getInstance().delayedCommands is never replayed. I plan to copy that map into a TreeMap keyed by its Long keys, which gives ascending key order. That matches storage order only if the keys increase over time, probably a timestamp or counter, and that still needs checking. Then I clear the shared map and call App.getInstance().sendMessage with each command's getCode() and getMessage(). Clearing before sending matters: if sendMessage fails and stores the command again, it goes back into a now-empty map instead of being wiped afterwards. Stored bodies are already escaped, so I pass them through unchanged rather than re-encoding. I still need to check how delayedCommands is typed and whether other threads touch it.

In the method that builds the UIN JSON, the branch with a non-empty topic puts "What" under the UIN key. It should put the real uin and add topic under "What". A test should confirm replay order and that the store is empty afterwards, plus both JSON shapes.